Many `@Override` annotations across the codebase carry trailing comments that name the interface or class being overridden, such as `// android.content.ServiceConnection` or `// java.lang.Runnable`. These comments are noise, add nothing the compiler and IDE don't already show, and clutter reviews. They should be gone consistently.

In BrainClient, the anonymous `ServiceConnection` marks `onServiceConnected` and `onServiceDisconnected` with `@Override // android.content.ServiceConnection`. The same pattern sits in the runnables, consumers, comparators, predicates, the AIDL stubs' `asBinder`, and `XfermodePaint.setTextLocales`, whose comment just repeats the method name. The annotation already makes the compiler verify the override. The comment only restates the supertype, and it can silently go stale if a type is renamed or moved. I'm dropping the trailing comment and keeping the bare annotation. I'm not touching the method bodies, modifiers or real explanatory comments, like the Javadoc on `setTextLocales` or the note in `onDestroyView`.

This is purely cosmetic, so behavior cannot change. The check is that everything still compiles with every `@Override` in place. I also need to confirm that no comment I strip held genuine information, and grep for any remaining `@Override //` occurrences so the cleanup is complete across the other files too.